The editor callbacks fill every access to the activity's view holder with explicit casts: the panel views, the toolbar binding and its title text, the recycler view and the photo editor view. These casts add nothing when the fields already carry the right types. They clutter already long null-checking chains and hide which field is which. They can also mask a type mismatch until runtime instead of at compile time. I want these call sites to read the fields directly and type-checked. Behaviour must stay exactly the same, including how null bindings and null sub-views are skipped.

Today every handler in this callbacks class reads `activity.binding` afresh into a local `EditorViews`. It then pulls a sub-view through a ternary that yields null when the binding is null, and casts the field on the way. The panel views go to `PanelViews`, the toolbar to `ToolbarActionsBinding`, its `titleText` to `AppCompatTextView`, and the other fields to `RecyclerView` and `PhotoEditorView`. Each result but the one passed to `setLocation` is null-checked before use. Examples are showing or hiding `toolRow` and `fillRow`, setting the `sizeLabel` and `colorLabel` text from the sign of `d`, resetting the title to `R.string.edit`, and attaching the new `ArtStickerView`.

The casts are the need here. If the holder's fields are declared with their concrete types, every one of them is a no-op that only adds noise. Worse, a cast silences the compiler. If a field's declared type ever drifted from what a call site expects, the cast would turn a compile error into a `ClassCastException` at runtime. I'd rather the field declarations be the single source of truth, so that the compiler checks every use.

The approach is to drop the casts and leave everything else untouched. That means keeping the same local variables, the same repeated reads of `activity.binding`, the same null ternaries and the same order of operations. The code suggests another option: collapse the repeated `editorViewsN`/`panelViewsN` pairs into one read per handler, or pull the lookup into a helper. I won't do that here. Each re-read of `activity.binding` is deliberate, and the comments say so: the two rows are updated independently, and a missing tool row does not stop the fill row from being handled. Merging the reads would change when a binding that becomes null mid-call is noticed. That is a behavioural question, not a cleanup. For the title, the local stays typed as `TextView` and receives `toolbarActions.titleText` directly. That only compiles if `titleText` is declared as some `TextView` subtype, which I expect it is.

The edge cases are the null paths, and they must behave exactly as before. A null `binding` skips each view. A null `panelViews` or `toolbar` skips its children. A null `photoEditorView` means the sticker is built but never added. The `setLocation` call still runs whenever the binding exists, passing `editorViews4.photoEditorView` as it is. Removing a cast never changes a null, so these paths are preserved.

This only compiles if the `EditorViews` fields (`panelViews`, `toolbar`, `recyclerView`, `photoEditorView`, and in the related callbacks `cropView`, `previewImage` and `albumMenu`) are declared with matching types. The declaration of `EditorViews` still needs a look to confirm it. The same cast removal goes through the tab callback, the pick-mode listener and the text-input click listener, so all the readers of this holder agree. Any remaining cast on a field of a nested binding, such as `deleteIcon`, is outside this holder and can stay for now.

Since nothing should behave differently, the tests should pin down the unchanged behaviour. The first target is the tool and fill row visibility toggles, including the case where only one row exists. The second is the size and colour labels for positive, negative and zero `d`. The third is the title reset when the result code is not -1 and no crop is in progress. The fourth is sticker creation with and without a photo editor view. Each case should also be run with a null binding, to confirm that nothing throws and nothing changes. A clean compile is itself part of the check, because it proves the field types line up.